Presenters across the app decide whether a request's observer runs silently from the presenter's layout id, which has nothing to do with whether a request should be quiet. Silence should follow the presenter's actual loading state in every presenter, so feedback behaves consistently.

In this presenter, both the company warn-count request and the company-selection (division) request call setSilent(getLayoutId()) on their observers. The layout id describes which layout the screen uses, not whether the request is a quiet refresh, so the silent flag ends up tied to something unrelated. The same pattern repeats in many other presenters: the error-company list, plan, login, maintain-record and select-line presenters among them. I want the presenter's loading state, probably read through isLoading() on BasePresenter, to drive silence everywhere. That accessor still needs a look to confirm its semantics.

I will keep setShowLoading exactly as it is. The company request still forces it on, and the division request still leaves it unset. Only the source of the silent flag changes. I will not add per-call flags or new parameters, because the point is one consistent rule across every presenter. A test should pin that each observer's silent flag equals isLoading() at the moment of subscription, for both requests here, whatever the show-loading setting is.